The chart and effect lambdas, along with the other one-argument callbacks, implement an unclear local interface `yf1` whose single method is named `k`. They should be typed as the standard Kotlin one-argument function type instead. That lets Kotlin callers and library code pass them as ordinary functions, and it makes the code readable.

Today TimeSeriesChart implements `yf1` and does its drawing in `k(Object receiver)`. There it casts the receiver to `ew0`, computes insets, and draws the grid, marker, line and dots. The same `yf1`/`k` pair appears across many classes, including ScaleEffect, ValueSink, ValueConverter, CachedRowsQuery and the ng1-based validators. Consumers such as MappedSequence, lf2 and RadarOverlayContent store or accept `yf1` values. The interface is probably just a one-argument function, so I'll switch everything to `kotlin.jvm.functions.Function1` and rename `k` to `invoke`. Keeping a thin adapter would leave two parallel types in the code.

This has to happen in one sweep. Every implementer has to rename its method, or it no longer satisfies the interface. Every field, parameter and cast that uses `yf1`, such as the `onSelect` and `transform` casts, must change too. I still need to check whether anything calls `.k(...)` directly, including the `oe4` iterator and the other call sites. A test should confirm that TimeSeriesChart.invoke still returns `Unit` and draws the same output, and that the validators still return the same values through `invoke`.